The live-minute code in several football and basketball screens marks whether a "+" (stoppage time) should appear by setting the match's plus flag to bare 1 or 0. This includes the match detail activity, the attention and live-list fragments, and the select services. Nothing ties these numbers to their meaning, so it is easy to misread them or let them drift apart. I want each of these places to state the flag's meaning by a shared, named value, while the displayed minute and the "+" marker behave exactly as they do now.

In `FootballMatchDetailActivity` there are four places that work out the running minute for a live match. Two are first-half branches. They compute `(time - ot) / 60 + 1`, cap the shown value at "45" and call `setPlus(1)` when the result is over 45, and otherwise show the raw minute with `setPlus(0)`. The other two are `getS() == 4` branches. They add 45, cap at "90" and flip the flag the same way once the result is over 90. One second-half branch also requires `getOt()` to be non-null, and the other does not. The logic is correct. The problem is only that 1 and 0 carry meaning nobody can see at the call site, and the same literals are repeated across `FBAttentionFragment`, `FBImdlFragment`, `SelectService` and `BBSelectService`.

I'll add two named values, one for "show plus" and one for "don't show plus", to the existing `ScoreConst` class next to the other score constants. Every one of these sites will use them. I'm not switching the field to a boolean or an enum. That would change the model's type and every reader of `getPlus()`, including adapters and any parsing, and it is a bigger change than readability needs. The named values must equal the current 1 and 0 so that whatever renders the "+" and compares against those numbers keeps working. I also need to check that this activity already imports `ScoreConst`. The two service classes need the import added.

Nothing about the thresholds or the capping should move. The branches still compare with strict `>` against 45 and 90, and the minute strings still cap at "45" and "90". A test should pin down the boundaries. An elapsed first-half minute of exactly 45 should show "45" with the flag at the "no plus" value, and 46 should show "45" with the flag at the "plus" value. The second half should behave the same way around 90. The test should also assert that the two values equal 1 and 0, so existing rendering is unchanged.